When the book detail feed has a payMode attribute that is missing or not a decimal integer, parsing stops and the whole book detail is lost. A malformed payMode should leave that field unset and let the rest of the book's attributes parse normally.

Right now BookDetailHandler's startElement calls Integer.parseInt on the payMode attribute with no guard. The comment in the code already says a non-decimal value throws NumberFormatException and halts the parse. Depending on what getAttribute returns for an absent attribute, probably null or an empty string, a missing payMode fails the same way. When that happens, paid and the collected extra info are never set, and nothing after this element is read either. One bad field should not cost us the entire response.

I want to wrap only the parse in a try/catch for NumberFormatException and leave payMode at whatever default the book object holds. I am not broadening the catch, because the other attributes are simple string or equality checks. Tests should cover a non-numeric payMode, an empty payMode and a missing payMode. Each should assert that paid and extraInfo are still populated and the parse completes.